The lawsuit detail list adapter still extends an opaquely named base class (`e.a.a.a.a.c`), implements an interface with an equally unclear name, and binds rows in a method called `j`. Its imports point at a `com.velvora.library` adapter package that the rest of the risk screens are moving away from. It needs to build against the standard `com.chad.library` BaseRecyclerViewAdapterHelper API like the other list adapters, so its rows, tags and load-more paging keep working.

Right now `LawsuitDetailAdapter` extends `e.a.a.a.a.c<CaseListEntity, BaseViewHolder>`, implements `e.a.a.a.a.a.f`, and does its binding in `override fun j(helper, item)`. It imports `BaseViewHolder` from `com.velvora.library`. Other adapters such as `TaxUrgencyAdapter` and `DefaultsAdapter`, and the activity that hosts this one, are moving to `com.chad.library.adapter.base`. The activity's `provideAdapter` already returns a `BaseQuickAdapter<CaseListEntity, BaseViewHolder>`, so this class has to be a subclass of that type. I'll switch the base class to `BaseQuickAdapter`, the interface to `LoadMoreModule`, and rename the binding method to `convert`. That matches the new `PunishListAdapter`. I won't keep wrapper aliases around the old names, because that just hides which library is actually in use.

Inside the `labelLayout.apply` block, the code sets `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. Inside `apply` those names are easy to misread as the TagFlowLayout's own layout params, not as tag spacing. Using the `tagMargin*` properties makes it explicit that the values (0, 0, 5, 0) are spacing between tags, and it probably matches what `TagFlowLayout` exposes. I still need to confirm those properties exist on `TagFlowLayout`.

Edge cases: visibility still depends on `childCount` right after the adapter is set, so an empty tag list still hides the layout. `LawsuitLabelAdapter` receives `this@LawsuitDetailAdapter`, so its constructor probably needs a look to make sure it accepts the new base type. A test should bind a `CaseListEntity` with an empty `target` and check that `tv_content` is gone. It should also check that the tag layout shows the "负面" tag with a right spacing of 5, and that load-more is available through `loadMoreModule`.